The settings destination, and the other navigation routes next to it, are typed against opaque, unreadable names for the navigation controller, the composable scope and the back-stack entry. Nobody can tell from the code what these objects are or what the calls on them do. The navigation layer should be written against the real navigation and animation types, so that each route's wiring can be read, type-checked and maintained like any other part of the app. Behaviour must not change.

SettingsRoute currently stores its navController as w1.F_2 and casts the scope and entry in g() to l.k_2 and w1.m_2 before calling invoke. Inside invoke it copies the controller into a local and passes it to composerImpl.i(...) so the remembered callback is rebuilt only when the controller changes. These names say nothing about what the objects are. From how they are used, and from how the sibling routes use them, they are the NavHostController, the AnimatedContentScope of a composable destination and the NavBackStackEntry.

I will retype the field, the constructor parameter, the casts in g() and the invoke signature to NavHostController, AnimatedContentScope and NavBackStackEntry, and add the three imports. The compose runtime types (M.t_2, M.p_2, M.g0_2) and the h2.g_2 interface stay untouched, because this task covers only the navigation layer. The remember logic, the null checks and the restart-group key are unchanged, so behaviour should be identical.

This only compiles if every class that hands a controller to SettingsRoute, or receives one from it, moves at the same time. That includes the other routes (RadarRoute, DeviceListRoute, DeviceDetailRoute), NavigateCallback, NavigateAction and DeviceNavGraph, where calls like g() and l() become getArguments() and popBackStack(). The cast in g() will now fail fast if the host passes a different scope type, so I should check what the NavHost actually supplies. A useful test would open the settings screen, trigger its navigation callback, and confirm that the back stack pops and that the update state is still passed through.